GUI tests can't reliably reach menu items in the application's menu bar. Searching a container does not descend into a menu's items, so items inside submenus, or deeper levels, are missed. The element-waiting helper can also only be used from tests in its own package. Tests need to find any item by its menu path, and to wait for arbitrary windows from any package.

Today `find` walks `container.getComponents()` and recurses into every child `Container`. A `JMenu` keeps its items in its popup, not as its own components, so recursion stops at each menu. `menu` works around this only for the path step it is on, by passing `getPopupMenu()` when the current container is a `JMenu`. Any other caller of `find` that starts higher up never sees menu items. I'll make `find` itself use `getMenuComponents()` when the container is a `JMenu`. Then the recursion covers nested menus too, and `menu` can pass the `JMenu` directly at every step.

That deeper search makes a bar-wide search for the first path element risky. `find` checks each child before recursing into it, so an item inside an earlier menu with the same label as a later top-level menu would now match first. So I'll pick the top-level menu by iterating `bar.getMenuCount()`/`getMenu(i)` and comparing `getText()`, and use `find` only for the rest of the path. If no top-level menu matches, the container stays null and the next `find` call fails, so tests should always name a real first element. A test should open a multi-level path such as a submenu item and check that it resolves. I'm also making `waitFor` public so tests elsewhere can wait with their own predicates.